Surgery appointments that have their own patient instructions currently show only the generic default surgery instructions, so the appointment-specific guidance never reaches the patient. Surgery appointments should show their own instructions when they have any, and fall back to the default surgery text only when they have none.

Right now `InstructionText.fromAppointment` checks `isSurgery()` first and returns the `wp_future_appointment_default_surgery_patient_instructions` resource text right away. That means `getHtmlPatientInstructions()` and `getCombinedPatientInstructions()` are never consulted for surgeries. The comment even says this is on purpose, but it hides real content. The fix is to reorder the checks. HTML instructions come first (flagged as HTML), then combined instructions (not HTML), then the surgery default, and null otherwise. I'm keeping the existing precedence between HTML and combined text and changing only where the surgery branch sits. I'll rewrite the comment to match.

Non-surgery behaviour is unchanged. A non-surgery appointment with only whitespace in both fields still returns null. A surgery appointment whose fields are null or only whitespace still gets the resource text, because `isNullOrWhiteSpace` applies before the fallback.

Tests should cover four cases:
- with HTML instructions: returns a PlainTextProvider with the HTML flag true;
- with only combined instructions: flag false;
- with blank fields: returns the resource provider;
- non-surgery with blank fields: returns null.